The list-style content block renderers (the article feed block and the related-content block) still depend on the Kotlin extension helpers `dotlayout.dpToPx` and `dotlayout.setViewVisibility`. Other screens, such as the toolbar listener and the player profile, already use the shared `dotlayout.ViewUtils`. I want these renderers on that one utility so that showing or hiding views and converting dp to pixels work the same way everywhere. What users see must not change: empty or missing article lists still hide the whole block, a missing title still hides only the title, and spacing stays at 8 dp padding and 16 dp margins.

Both renderers in `ListBlockRenderer` follow the same pattern. If `articles` is null or empty, they call `binding.root.setViewVisibility(false)` and leave the title, adapter and sponsor unset. Otherwise they fill in the title and attach a `RecyclerConfig` item decoration. That decoration uses `RectInsets(8.dpToPx)` for padding and `16.dpToPx` for both the start and end margins. At the end of that branch they call `setViewVisibility(true)`, so the result never depends on the layout default. The related-content renderer also calls `setViewVisibility(hasTitle)` on `relatedContentTitle`, which hides the title when it is null or empty while the list still shows. None of this is broken. The problem is that the block renderers are the ones still using the extension helpers, while the rest of the code goes through `ViewUtils`.

I'm replacing each visibility call with `ViewUtils.setVisible(view, visible, false)` and each dp conversion with `ViewUtils.dpToPx(n)`. The toolbar listener already calls `setGone` and the player profile observer already calls `setVisible`, both with `false` as the third argument. I'm matching that pattern rather than using `ViewUtils.setGone`, so the boolean means "visible" everywhere and I don't have to invert every condition. I still need to confirm that `setVisible(..., false)` hides a view the same way `setViewVisibility(false)` did. That matters most for `binding.root`, because a hidden block that still takes up layout space would show up as blank gaps in the feed.

The `RectInsets` call needs care. It currently receives a single value, `8.dpToPx`, and I'm changing it to `RectInsets(ViewUtils.dpToPx(8), 0, 2)`. Before settling on that, I have to check the constructor. The extra `0` and `2` must leave the other sides exactly as the one-argument form set them. If they don't, the carousel spacing changes without anyone noticing. The 16 dp start and end margins map over directly.

The same changes belong in `GalleryBlockRenderer`, in both its title visibility and its padding and margins, and in `CollectionBlockRenderer`. There the padding becomes `ViewUtils.dpToPx(32 + (collectionOffset ?: 0))` on the start side and `ViewUtils.dpToPx(16)` on the end side. The arithmetic has to stay inside the call so that level 2 still gives 64 dp and no level gives 32 dp. Once no file imports `dotlayout.dpToPx` or `dotlayout.setViewVisibility`, those imports can go, and every remaining caller needs to be checked.

Tests for each renderer should cover these cases:
- A null article list and an empty article list each produce a hidden root with the title left unset.
- A non-empty list produces a visible root.
- In the related-content block, a null or empty title hides the title view while the list stays visible.
- The decoration's padding and margins, read in pixels at a known display density, equal 8 dp and 16 dp.
- For collections, the start padding is 32 dp with no level and 64 dp at level 2.